The dream-interpretation search on the calendar screen opens the browser at a URL whose keyword is raw text. For Chinese or other non-ASCII input, or text with spaces, that URL is malformed. The keyword should be percent-encoded so the query reaches the server intact.

In CalendarActivity's editor-action handler, when IME_ACTION_SEARCH fires, the code concatenates feedEndPoint, "api/ZGJM?keywored=", and either the typed text or the hint, then passes the result to IntentUtils.openBrowser. Nothing escapes the text, so a term like 梦见下雨 goes into the query as-is. The test in DetailScreensTest shows the problem: it can only fetch the page by encoding the keyword itself with page.replace before opening the connection. The fix is to wrap the chosen string in Uri.encode at the point where the URL is built. This covers both the typed text and the hint fallback. Encoding the whole URL would also escape the slashes and "?", so only the keyword gets encoded.

The test then needs to expect the encoded form. It should assert that the browser URL ends with "api/ZGJM?keywored=" plus Uri.encode("梦见下雨"). It should then open that URL directly, with no rewriting, and still get a 200. That pins down that the activity itself produces a URL that can be used as it is. Whether other callers of openBrowser build query strings the same way probably deserves a look.